The job tests that place an unpaid Alipay order from the cart each repeat the same checkout sequence: open checkout, pick Alipay, submit, wait for order details, then read the new order id from the server. That copy is spread across the after-sale and document tests. The invoice and remark checks also wait only for a footer view to be shown, and it may sit below the fold of the details list. The setup should live in one shared place, and footer checks should not depend on the footer already being on screen.

Right now the after-sale remark test opens checkout through CheckoutSteps, chooses "支付宝支付", submits, waits for OrderDetailsActivity to be on top, and then looks up the order id with CheckoutSteps.newestOrder. The document tests repeat that sequence almost line for line, and one of them needs only the id. I want one helper in AfterSaleSteps that does this and returns the details activity together with the id as a pair. Callers can then destructure both or take just the second. AfterSaleSteps already holds shared order helpers like openDetails, order and confirm, so it is the natural home.

The invoice checks wait on tvShowInvoice.isShown. That view is in the details' foot binding, which probably belongs to the last item of the recyclerview. If that item has not been laid out yet, isShown may never turn true. A second helper will scroll the list to itemCount - 1 and then report isShown. Putting the scroll inside the polled predicate means it is retried on every poll, so adapter updates that land late are still handled. The adapter is assumed non-null once details exist. The remark test keeps waiting on ivBeizhuMore's visibility, which does not depend on scrolling.

Other files change alongside this: the document tests switch to both helpers, and some imports become unused and go away. The remark test should still assert that the details' orderMain.orderId matches the id returned by the helper. They should also confirm that the invoice link can be clicked once the foot is scrolled into view, for both the newly placed order and the existing DD20261128001 order.